Adding a network to the blacklist can corrupt the stored list when the saved blacklist file is incomplete, for example when only the first of its two lists was written. The network and address lists then get out of step, so names and addresses no longer belong to each other. The picker also says "added to blacklist!" even when saving failed. A damaged file should be treated as an empty blacklist so the two lists stay paired. The confirmation should appear only when the blacklist was really saved. Streams should be closed even when reading or writing fails.

Right now addnetwork deserializes the blacklist file straight into its local lists: first bssids, then ssids. If the file ends after the first object, bssids is already filled and the second readObject throws. The catch only logs, so I continue with a full bssids list and an empty ssids list. Then the new network is appended to both, and the mismatched pair is written back. From then on every index is wrong. The ObjectInputStream is also left open on that path. On the write side, an exception from writeObject or flush skips close. The method returns void, so onListItemClick shows the Toast whether or not anything was saved.

The fix that keeps the lists parallel is to read the first list into a local variable, read the second into ssids, and only then assign bssids. A failure partway leaves both lists at their initial empty values, and the add starts clean. I prefer this to trimming or padding lists of different lengths after the fact, because there is no way to know which entries are real. I'll put close in a finally block for both the reader and the writer. addnetwork will return true only after the write and flush succeed and false from the catch path, and the Toast will depend on that result.

EditBlacklist has the same read-order problem and the same unconditional Toast in removenetwork, so I'll change it the same way. A test should write a file holding only a bssid list containing "00:01" and check that EditBlacklist shows the empty-blacklist row. It should then add a scanned "cafe"/"00:02" through the picker and check that the stored result is exactly [["00:02"], ["cafe"]]. That confirms the stray address is dropped and the write order is still bssids first.